The chat API is reachable under two names: a capitalised `Chat` and a lowercase `chat` alias that only forwards to it. Code is split between them, which is confusing. Settle on the single lowercase `chat` entry point and move callers such as the add-friend search screen over to it.

Right now the package declares `val Chat: ChatApi by lazy { ChatClient.service }`, plus a lowercase `chat` getter that just returns `Chat` and carries a `@get:JvmName("chatApi")`. The comment on the alias says lowercase is the name most screens import. `AddFriendActivity` is one of the holdouts: it imports `com.melsaren.chat.Chat` and calls `Chat.search_user(tokenMap.toSign())` inside `launchUI`. I'm making the lazy property itself lowercase `chat` and dropping the capitalised one. I'm not keeping `Chat` as a deprecated alias, because two names for one object is exactly the problem. Both names resolve to the same lazy instance, so behaviour stays the same, and the search call and its success handling don't change.

Removing the forwarding getter also removes its `chatApi` JVM name. Any Java caller using that name, or still using `Chat`, needs a look across the project, since removing `Chat` breaks those call sites at compile time. A successful build is the main check here. A search through this screen should still open `AddFriendInfoAct` when it returns a non-empty list.